The legacy Epoxy model for the event-tickets loading row does not line up with Epoxy's typed model API. Its lifecycle hooks (bind, partial bind, unbind, pre- and post-bind, the visibility callbacks) all take a bare Object, and handlePreBind has no view-holder parameter. Its hashCode also calls a helper from the mParticle kits package, an analytics SDK that has nothing to do with this view. The model should override Epoxy's hooks with the correct view-typed signatures and compute its hash with no dependency on mParticle. Its bind and equality behaviour for the fullScreen flag must stay as it is.

Today EventTicketsLoadingStateViewModel_ extends EpoxyModel<EventTicketsLoadingStateView>, yet every override is written against Object. handlePreBind takes (Object, int). The two-argument bind puts the previous model first and the view second. handlePostBind puts the int before the view. The visibility hooks end in an Object. Each body then casts that Object back to EventTicketsLoadingStateView. hashCode hands super.hashCode() and a run of 31s and 0s to KitManagerImpl$$ExternalSyntheticOutline0.m, a helper with an unclear name that lives in com.mparticle.kits. So a view model depends on an analytics kit only to do arithmetic.

The root cause is that the signatures do not follow the generic parameter, so the @Override annotations are probably not matching the methods Epoxy actually declares. I will retype every hook to take EventTicketsLoadingStateView. handlePreBind gains the leading EpoxyViewHolder parameter, which means importing it. The partial bind becomes (view, EpoxyModel<?> previousModel), and handlePostBind becomes (view, int). I will keep the existing casts even though they become redundant. That keeps the change to signatures only and leaves the bodies alone, including the "no comparable previous model, bind fully" path, which checks instanceof and then calls the full bind.

For hashCode, I read the helper's arguments as a chain of multiply-by-31 and add-0 steps. I will inline them as nested arithmetic on super.hashCode(): multiply by 31 and add 0 four times, then multiply by 31 once more, then add 1 when fullScreen_Boolean is true and 0 otherwise. I am writing out each "+ 0" rather than folding them into one power of 31. That makes the correspondence with the old argument list obvious and keeps the existing comment accurate, since it says the flag adds 1 when true. Overflow wraps the same way under plain int multiplication, so the value should be identical, assuming the helper really does what its arguments suggest. I should confirm that before relying on it.

The error-state model and the generic-content carousel and row-button models use the same Object-typed pattern and the same mParticle helper. They need the same treatment so that no generated model still imports com.mparticle.kits. After that I should check whether anything else in the module still needs that dependency. I also need to check that Epoxy's declared hook signatures match what I am writing, especially the parameter order of handlePreBind and handlePostBind, so the code compiles.

A test should bind a real EventTicketsLoadingStateView through the model and assert that setFullScreen receives the flag. It should run a partial bind against a non-matching previous model and confirm a full bind happens. It should check that two models differing only in fullScreen produce hashCodes that differ by exactly 1. It should also check that equal models hash equally, since equals and hashCode must agree.